Test method names across the Android test suite begin with numbering prefixes such as "j67_" or "j30_". These prefixes carry no meaning, clutter test reports, and are already inconsistent: some numbers repeat across methods and others are out of order. The tests should be named by the behaviour they check alone, so that reports read cleanly and new tests need no number.

In this class the four test methods are named j67_opensACorrectionWithItsTextPhotosOptionsAndInjury, j68_recoversTheUnsentText, j69_addsAPickedPhoto and j70_nextHandsTheTextOptionsAndPhotosToTheCheckScreen. The number adds nothing, because the rest of each name already states the behaviour. The numbering is also unreliable elsewhere: NotificationViewPagerActivityTest has three methods prefixed j30_, and DangerTest goes j82 before j80 and j81. So the prefix is neither unique nor ordered. I'll strip the prefix and keep the descriptive remainder unchanged. That is a pure rename. No bodies, annotations or assertions change.

I could renumber the tests so the prefixes become consistent, but that keeps a sequence that has to be maintained by hand and still says nothing. Dropping it is simpler. The same rename has to happen in every test class that uses these prefixes, including DownloadServiceTest, SelectSchoolAndRoomActivityTest, DangerTest, ImagePreviewActivityTest, NotifyListActivityTest, DocumentTest and probably others. Before renaming I should check three things: that no class ends up with two methods of the same name, that nothing depends on alphabetical method ordering (for example a FixMethodOrder annotation), and that no build or CI filter selects tests by these names. The only check needed afterwards is that the suite compiles and the same set of tests still runs and passes.